Cache lookups by module name and type only match on the name, because the type check always passes. When two modules share a name but differ in type, such as Contacts and Offers, the wrong cached entry can be returned or reported as present. Lookups should honour both name and type.

In CacheUtil, both the existence check and findCacheModel loop over every cached CacheModel and test `model.getFeatureName().equals(moduleName) && moduleType.equals(moduleType)`. The second half compares the argument with itself, so it is always true. In effect the type is ignored, and the first row with a matching name wins. Now that callers such as the contacts refresh pass an explicit module type, a row cached under the same name for another feature type could be picked up. I compare moduleType against model.getFeatureType() in both places and update the findCacheModel doc comment to say it matches name and type.

I keep moduleType as the receiver of equals, so a row with a null feature type simply doesn't match. A null moduleType argument would still throw, just as before. A test should cache two models with the same name and different types. It should check that each lookup returns the row of the requested type, and that a type with no cached row gives false or null.